The frame and keyframe holder type is still named FrameInfo, although what it carries is texture and state data, and the cached-texture helpers in this filter come from GlUtils. We want the type renamed consistently across filters, evaluators and holders, and the cached-texture checks routed through ModelUtils, so the codebase uses one coherent vocabulary.

Today MultiMatrixFilter overrides drawFrame with a FrameInfo parameter. It reuses cachedTexture only when GlUtils.isActive reports it valid, and otherwise renders the frame again. releaseTexture stops the texture through GlUtils.stopIfRunning. The holder type is being renamed to TextureInfo across the project: BaseFilter subclasses, BokehEffectFilter, FloatConsumer, DispatchHolder, StateEvaluator and BitmapResult all move together. Because drawFrame here is an @Override, the signature has to match the base class exactly, or compilation breaks. I also switch isActive and stopIfRunning to ModelUtils, since BokehEffectFilter already calls ModelUtils helpers such as recycleIfReady for similar lifecycle work.

A pure rename is better than adding an alias or keeping both types, which would leave two names for the same thing. Two things still need a look. First, I must confirm that ModelUtils.isActive and stopIfRunning behave exactly like the GlUtils versions, including when cachedTexture is null. Second, I must check that no stray GlUtils imports or FrameInfo references remain elsewhere. A test should confirm that a still-active cached texture is reused without re-rendering, and that releaseTexture stops a running one.